Several parameter and local names in the account and auth code are misleading: the phone-bind verification code is called `sms`, `checkSession` has its arguments named as a phone and password, and similar leftovers exist elsewhere. Names should match what is actually passed, with no change in behaviour.

`AccountService.getPhoneBindInfo` takes a parameter named `sms` and forwards it unchanged to `authApi.getPhoneBindInfo` alongside the phone. The value is the phone verification code, not an SMS, so I'm renaming it to `phoneCode` to say what it holds. In the login result handling, a local `LoginResult r` exists only to reach `accountInfo`. I'm reading `result.data.accountInfo` directly and dropping the extra variable. The existing comment about a null `accountInfo` stays where it is. This is a naming pass, so the control flow does not change. Java parameter names are not part of call sites, so callers need no edits.

The same pass renames `checkSession` parameters in `AuthService` to `uuid` and `sessionId`, and the reflective method variable in `getMachineImei`. Implementations of `AuthService` probably still use the old parameter names, and those need a look so they match. If `LoginResult` is no longer referenced in this file, its import may become unused and should be checked. A test should confirm that `getPhoneBindInfo` still passes phone and code to the auth API in that order. Existing login-handling tests should pass unchanged.